The image helper class `ImageLoader2` has an unclear name, and its download-to-cache method is just `b`. Call sites across adapters, activities and banner loaders are hard to read. Give the helper and that method descriptive names, and point every caller at them, with no change in behaviour.

The helper is currently referenced as `ImageLoader2`. It is used through several `loadImage` overloads: with a context and placeholder resources, with a URL or a drawable resource id, and with extra size or flag arguments. It is also used through `b`, which `SoftDetailActivity` calls to get a Future whose `get()` blocks until a cached File is ready. Nobody can tell from `b` what it does. I'll rename the class to `ImageLoadUtil` and `b` to `downloadToCache`, keeping every overload's signature and behaviour the same. Renaming in place is simpler than adding a new wrapper that delegates to the old class, which would leave two names to maintain.

In `RecycleViewVerticalAdapter`, this means changing the import and the single `loadImage` call for the logo. The placeholder and error drawables and the view-holder key logic stay as they are. Other callers need the same treatment: the download and horizontal adapters, `SoftDetailActivity`, both banner loaders, the comment and search adapters, and the subject callback. Other files probably reference the class too, so a project-wide search is needed. Since there is no behaviour change, the real check is that the project compiles with no leftover `ImageLoader2` references. A smoke test should confirm that logos still load in lists and that the blocking cache download still returns a file.